Fractional positions and sizes on media objects don't survive a save/load round trip. toString writes xpos, ypos, width and height as decimals, but the parser reads them back as integers, so 12.7 comes back as 12. The values should load exactly as written, and a missing field should still read as zero.

In PXML_Parser, while building each atexObject, the parser reads xpos, ypos, width and height with optInt. The existing comment says toString writes these fields as fractional values, so optInt truncates them on the way back in. Layouts drift a little after every load, and objects that are less than one unit wide or high collapse to zero. The fix is to read them with optDouble. I pass 0 as the explicit default because plain optDouble returns NaN for a missing key, while optInt returned 0. Keeping 0 preserves today's behaviour for older files that lack a field.

The fields on the media object class are probably int today. They need to become double, and every reader of xpos, ypos, width and height needs a look for int arithmetic or narrowing casts. toString should probably be checked too, to confirm it writes full precision. A test should round-trip an object with values like 12.7 and check they come back unchanged. It should also load an object with these keys missing and check that they read as 0, not NaN.